KtcpMtaSdk's startup code registers its module-update listener by a player-specific class name that no longer matches the listener in com.tencent.ktsdk.mediaplayer. That file won't build, so the update component never receives its listener at init. Registration should target the current plugin module-update listener.

Inside the try block of KtcpMtaSdk's initialization, after UpdateLibHelper.setApplicationContext(context), the code passes a new PlayerModuleUpdateListener to UpdateLibHelper.getInstance().setModuleUpdateListener. It then sets the TVK_SDKMgr log-report listener and goes on to load account info. The listener in the com.tencent.ktsdk.mediaplayer package is now PluginModuleUpdateListener, so both the import and the instantiation point at a name that probably no longer resolves. This looks like a wider round of renames across the project, with ResManager calls and BIAgent init changing too.

The fix is narrow: switch the import and the constructor to PluginModuleUpdateListener and leave the order of the init calls alone. I should still check that the renamed class has a no-argument constructor and implements the interface setModuleUpdateListener expects. I also need to search for any other callers of the old name. A test should confirm that, after init, UpdateLibHelper holds a PluginModuleUpdateListener.